The fee details screen, which shows a student's DUE and HISTORY fee tabs, does not build against the libraries the app depends on. Its imports, types and method calls use short, unclear names such as o_2, b_2, F(...), L(...) and tab.g(). These are not the public API of Gson, Retrofit, TabLayout, ButterKnife or the support action bar. It also imports AppUtils, DateUtils and SessionPrefs from a package the sibling screens no longer use. The screen should compile and read like normal code, with the same behaviour as now.

Today the activity binds views with ButterKnife.a, sets up the toolbar through n0 and d0().s/w/z, and reads the student list with new q_2().c(...).i(). It builds tabs with mTabLayout.i(E().u(...)) and sends its request through a call's L(...) with a d_2 callback whose a and b methods receive b_2 and y_2. None of these names say what they do, and the matching imports from packages a8 and cd do not resolve to the Gson and Retrofit types the rest of the app uses. The sibling screens for fee payment, the timetable and student editing have the same problem. There the fix is to use com.google.gson, retrofit2 and the util package, so this file should match them.

The fix is to map each call to its real public method without changing logic. From how each call is used, o_2 is JsonObject, i_2 is JsonArray, q_2 is JsonParser, f_2 is Gson and g_2 is GsonBuilder. F is get, G is getAsJsonArray, B(i) is get(i), l is getAsJsonObject, o is getAsString, s is isJsonNull, C is addProperty and f on the Gson instance is fromJson. On the Retrofit side, b_2 is Call, d_2 is Callback, y_2 is Response and L is enqueue. In the callback, a is onFailure and b is onResponse. On the response, d is isSuccessful, a is body and e is message. The adapters' i() is notifyDataSetChanged. The GsonBuilder chain keeps a boolean deserializer, so I read c() as setLenient, d as registerTypeAdapter and b as create.

The tab listener needs the most care. The anonymous TabLayout.d_2 has three methods. The one that reads the position and reloads is b, so that is onTabSelected, and tab.g() is getPosition. The two empty ones are a and c. Because they are empty, it makes no difference which of onTabReselected and onTabUnselected each becomes. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. The comments rely on the listener being attached after both tabs exist, so the first tab's selection fires no load. Changing how the listener is registered is outside the scope of this work.

I am not changing any edge-case behaviour. If FeeDue or Status is missing from the body, get returns null and the chained call still throws. That matches the current code and belongs in a separate fix. The student match still uses equalsIgnoreCase on StudentId and SchoolCode and stops at the first match. The history branch still treats a size of zero or less as empty. The loop still calls getAsJsonArray("EasyFeesForStudent") on every pass, as it does now. LoadingDialog stays in the utils package, and only AppUtils, DateUtils and SessionPrefs move to util.

Other files have to change alongside this one. FeePaymentNextActivity, TimeTableActivity and EditStudentActivity need the same treatment, including the connectivity.NetworkUtils import and the okhttp3 and PermissionX types in the editor. I still need to check that the API interface declares getStudentEasyFees with a Call<JsonObject> return type, that the util package really contains AppUtils.getDrawable, getAuthToken and the SessionPrefs getters used here, and that BooleanDeserializer fits registerTypeAdapter.

A test should first confirm that the module compiles. With a fake API, I would then check that DUE with a JSON null FeeDue shows mLayoutNoRecord and hides the list. A string FeeDue should give one row through freeTeacherAdapter. HISTORY with an empty EasyFeesForStudent array should show the empty layout. A populated array should parse into FeePaymentItem with history mode on. An unsuccessful response should show response.message() as a toast, and onFailure should show the not_responding string. The progress dialog should be dismissed on every path.